The expert order dialog's accept and reject buttons, and the skill dialog's load, pass ids that may be null into view model calls that should take a plain string. The calls should always receive a string, so a missing order id or user id cannot break those requests.

In the dialog's click handler, tvCancel calls viewModel.rejectOrder(content?.order_id) and tvConfirm calls viewModel.handleOrder(content?.order_id) after the OnClickUtils.isFastDoubleClick guard. Both pass a String?. That is because Content.order_id is declared nullable, and content itself may be absent. I am tightening these view model entry points, and probably showExpertSkills as well, to take a non-null String. Every caller then has to settle the null case at the call site. ShowSkillDialogFragment needs the same fix for userId, which comes from getString and is nullable.

I use `?: ""` rather than `!!`, which would crash the dialog when the arguments lack an order. I also don't return early, because the user would tap and nothing would happen. With the empty string, the request still goes out, and the rejectResult collector and the accept path report whatever comes back. A test should check two things. First, a null order_id reaches rejectOrder and handleOrder as an empty string without an exception. Second, a fast repeated tap on tvConfirm still sends only one accept.